The station list tests in this package each build the same query by hand to read back the stations stored for the list's round: get the DAO session from the activity, read the round out of the launch intent, then look the stations up. The copies are noisy and easy to get subtly wrong. One shared way to fetch "the stations for this list" is wanted, so each test states only what it checks.

Right now StationListActionsTest, LevelStationListTest, MultiAngleStationListTest, ConnectionStationListTest, TraverseTLStationListTest and a few other tests all repeat SurveyStationHelper.findStations(PocketHub.getEntityDao(stations).surveyStationDao, roundOf(...).name). Some pass a separately kept stationsIntent. Others pass stations.getIntent(). Both should be the same round, but reading it from the activity's own intent is the sturdier source, because it always matches the list under test. I plan a static helper in StationListActionsTest next to roundOf, taking only the Activity. The other tests already static-import helpers from that class, so that is where it belongs.

Callers that also query station points, such as TraverseTLStationListTest and StationListActionsTest, still need their DaoSession and keep it. Several files no longer need the roundOf, SurveyStationHelper or DaoSession imports, so I drop those that become unused. In the waitFor polling case, detachAll stays before the call so each poll reads fresh rows, not cached entities. Behaviour should not change: the same counts and field assertions should pass as before.